The album grid in GridActivity misbehaves on reload. Image set data from the previous load lingers, and if showing albums throws, the failure is silently swallowed and the progress dialog stays up. Without an SD card, cached files land in the wrong place. All three need fixing.

In the reset path, GridActivity clears mDataAlbum, mDataAlbumName and mDataAlbumProc and calls clearImg(), but mDataImgSet is never cleared. That probably lets stale image sets from an earlier load mix with the new albums. I'll clear it next to the other collections. showAlbums wraps its work in a try with an empty catch, so any exception disappears and the dialog opened by myHandler is never dismissed, which leaves the user stuck behind a spinner. Rather than restructure the method, I'll log the exception under TAG and call myHandler.dismissMyDialog() in the catch. That way the UI recovers and the cause shows up in logs.

The internal-storage fallback for mPath is "/data/WPViewer/cache", with no trailing slash. The SD card path ends in "/". Code that appends file names to mPath probably expects the separator, so I'll add the trailing slash. A test should check that reloading resets mDataImgSet, that a failure in showAlbums dismisses the dialog, and that cache files built from mPath sit inside the cache directory when no SD card is mounted.